Several test classes each read Robolectric's log buffer on their own, mapping log items to their message text with slightly different copies of the same code. Reading logs by tag should work the same way everywhere, so that tests say what they check instead of repeating plumbing.

GameServicesTest reads ShadowLog.getLogsForTag directly in three places. lastLog pulls the last item's msg, and nextLaunchDoesNotAutoSignIn counts GoogleApiClient entries before and after AutoSignIn. AnalyticsTest, StoreTest, DeviceTest, AdsTest and UnityHostExample each have their own version of the same mapping, and UnityHost.received does it too for the "Unity" tag. So I'll give UnityHost one logs(tag) method that returns every message string logged under a tag. Each caller then filters or counts plain strings. I'm putting it on UnityHost and not in a separate base class because every test already goes through UnityHost, and received() can reuse it.

In this file, lastLog becomes a get on the last string, and the before/after counts compare sizes of logs("GoogleApiClient"). The ShadowLog import goes. Its behaviour is the same: lastLog still throws if the tag has no entries. In received(), the "PlatformServices." prefix should still be stripped only from the new slice past read, and read still has to advance to the full count. The existing tests staying green is the check here.